Cropping an image from the Flutter side does not work. A `cropImage` call on the `plugins.imagecropper.example/image_cropper` channel gets no answer: the cropper plugin is not registered in the main activity, and its Java side does not build against the Flutter plugin API.

The call takes `sourcePath`, optional `ratioX`/`ratioY` and optional `maxWidth`/`maxHeight`. It should open a crop screen and answer with one of three things:
- the cropped file's path,
- null when the user cancels,
- a `crop_error` error when cropping fails, for example when the source file is missing.

The plugin class is written against types with unclear names: `m_2`, `k_2` and `e_2`, plus `io.flutter.embedding.engine.d.a_2` and `d.a.a_2`. It also calls registrar methods named only `c()` and `a()`, and reads `call.a` for the method name. None of this matches the Flutter API that the rest of the app uses; `ImagesToPdfPlugin` is registered through `registrarFor`. So the class probably cannot be compiled or wired in as it stands, and the `ImageCropperDelegate` it refers to still has to be written. The intent is clear enough from the code and comments. `registerWith` sets up the channel first, then builds the delegate from the activity and adds it as an activity-result listener. `onMethodCall` passes only `cropImage` on to the delegate.

I will rewrite it against the real names: `MethodChannel`, `MethodCall`, `BinaryMessenger` and `PluginRegistry.Registrar` using `messenger()`, `activity()` and `addActivityResultListener`. The class already declares two embedding interfaces besides the call handler. Rather than dropping them and keeping only `registerWith`, I will implement `FlutterPlugin` and `ActivityAware`. `onAttachedToEngine` registers the channel. `onAttachedToActivity` creates the delegate and adds it as a result listener, and reattaching after a configuration change does the same. The detach callbacks stay empty for now. `MainActivity` then needs one more line, `ImageCropperPlugin.registerWith(registrarFor("image_cropper"))`, next to the existing one.

The delegate implements `ActivityResultListener`. It reads the ratio and size arguments as `Number`, so that both doubles and ints from Dart work. It applies the aspect ratio only when both ratio values are present, and the max size only when both max values are present. It writes the output to a timestamped file in the cache directory, stores the pending `Result`, and starts UCrop. In `onActivityResult` it ignores request codes other than `UCrop.REQUEST_CROP`, clears the pending result, and then answers:
- the output path on `RESULT_OK`,
- `crop_error` with UCrop's message on `UCrop.RESULT_ERROR`,
- null for anything else, which covers a cancel.

The delegate stays null until an activity is attached, so the ordering that the comment on `registerWith` describes still matters.

A Robolectric test should drive the whole round trip from `MainActivity`:
- Send `cropImage`, take the started activity intent, run `UCropActivity` with it, press done or cancel, and feed the finished screen's result back.
- Check that a 200×100 image with a 1:1 ratio comes back as a 100×100 file.
- Check that cancel answers null with no error code.
- Check that a nonexistent source path answers `crop_error`.